The onboarding ThemedContainer screen and its sibling screens take a project-specific AppNavigator, imported from different packages in different files. Callers that hold the app's NavHostController cannot pass it in directly. All screens should accept NavHostController so navigation is wired through one consistent type.

Today ThemedContainer(AppNavigator, Composer, int) opens a restart group and folds a changed flag for its one argument into the dirty bits: 4 if the navigator instance changed, 2 if not. The body is skipped only when the low two bits read exactly 2. When its scope is invalidated, it restarts with the same navigator. The trouble is the parameter type. Across the screens, AppNavigator comes from app.navigation, app.navigator or app.navigation.core. That inconsistency is probably what keeps the real NavHostController from flowing through. I could add an adapter that wraps the controller in AppNavigator, but that keeps the split packages and adds a layer. Retyping the parameter to androidx.navigation.NavHostController is simpler, and the instance-based skip logic stays as it is.

The change has to land together with the other holders of the navigator. These include renderTerms, SettingsSection, SplitBillResultScreen, TermsPdfContent, TermsOfUseContent, PanelLambda, PreviewWrapper and WelcomeFlowCollector, whose navigate(...) call on the navigator stays unchanged. The restart lambda for ThemedContainer also needs a look so it passes the new type. A test should confirm that ThemedContainer composes with a NavHostController, skips when the same instance recomposes with nothing changed, and runs again when a different controller arrives.